The office management screen keeps its list adapter in a field named as if it belonged to staff management, although it holds an OfficeManagementAdapter and lists offices. Anyone reading or changing this screen has to work out that "staff" here means offices, and it is easy to mix it up with the actual staff screens. The field name should match what it holds, and the screen's behaviour must stay exactly the same. That means the same extras and type codes passed to AddNewOfficeActivity, and the same clearing and refilling of the list on reload.

Right now OfficeManagementActivity declares `private OfficeManagementAdapter staffManagementAdapter`. The field is created in the view setup and attached to rvReleaseSelect. The item click listener uses it to read the name, staff list, id and accessResourceClasses for a row. The loader uses it to clear the list and add shopAssistantCharacterListBeans. The btn_function case uses it to pass the staff list when it opens AddNewOfficeActivity with type "2". The name probably comes from a copy of a staff management screen. It doesn't break anything, but it misleads the reader, because the type and the screen are about offices.

The fix is a plain rename to officeManagementAdapter at every use inside the class. I could rename the adapter class itself, or pull the intent-building code into helpers. That goes beyond the problem, though, and would touch other files for no gain. The field is private, so nothing outside the class can refer to it. That means the rename stays inside this file. Other screens in the project are getting the same kind of naming cleanup, such as sellRefundEntity and specName. I'll keep this one to the same limits: identifiers only, no change in logic.

The only edge case is missing a reference. A leftover staffManagementAdapter would simply fail to compile, so the compiler catches that part. The anonymous OnItemClickListener refers to the field through the enclosing instance, and that keeps working after the rename. The extra keys must stay exactly as they are. That includes the "staffList" key, which really does carry a staff list, so I leave it alone. The "type" values "1", "2" and "3" and the position branch also stay as they are. The click handler sends type "1" for positions 0 to 2. Later rows get type "3" along with their id and accessResourceClasses.

No new behaviour needs a test. A check should still confirm that the screen behaves the same as before. Tapping an early row should send type "1" with the title and staffList. Tapping a later row should send type "3" with the id and accessResourceClasses. The function button should send type "2" with staffList only. A reload should replace the rows rather than append to them. After the rename, a search of the project for staffManagementAdapter should find no hits in this class.